Tests that set up privacy consent only store the agreed flag; they do not agree the way the privacy page's Agree button does. On a domestic build, the server calls' auth check reads the legal provider's agreement, so consent must be complete there. Every test should set consent in that one complete way.

Today the tab test's setup calls PrivacyUtils.setPrivacyAgreed(true) before going online and serving defaults. The other test classes and support helpers do the same: the car, badge, home, data and detail tests. The search provider test calls AuthorizationUtils.confirmStatement(true) instead. None of these records agreement in the legal provider. That provider backs the legal table that the auth check reads on a domestic build, so a test can think it has consent while the server calls still fail that check.

I'd rather not copy two calls into each setup. I'll add one shared helper in the testing package that does what the Agree button does. It stores the answer with setPrivacyConfirmed(true), then applies AgreeLegalConsumer to the legal provider if one is present. Each test then calls that helper, and the PrivacyUtils import goes away where it is no longer used.

The provider may be absent, and the ifPresent call covers that case. A test should show that server-backed content loads once consent is given through the helper.